View lookups go through a single overloaded `ViewUtils.findView` that accepts either a resource name string or a numeric id. A call site does not show clearly which kind of lookup it performs, so int and String arguments are easy to mix up. Lookups by name and lookups by id should be explicit and separately named, and each fragment's calls should say which one they mean.

In `onCreateView`, this fragment looks up its `ListView` by the string "list" through `ViewUtils.findView`. In the adapter's `getView`, it looks up the "icon" `ImageView` and the "name" `TextView` from `convertView` the same way. Every one of these is a lookup by resource name. The helper is overloaded, though, so someone reading the code has to check the argument type to know whether a name or an id gets resolved. The project is moving to separately named entry points, `findViewByName` and `findViewById`. I switch these three calls to the by-name variant so the intent is written into the call, and I leave the names, casts and surrounding logic as they are.

Behaviour should not change. The same names get resolved, and a recycled `convertView` is still rebound the same way. Other fragments and adapters need the same treatment. Some call sites elsewhere probably still use the old form and need a look. A test should check that the list, icon and label views still come back non-null with the expected types, both for a freshly inflated row and for a recycled one.